The post composer loses photos and misbehaves on failure paths. A post made with the full nine pictures arrives with only eight, because the last picture is dropped when the image ids are collected. If no channel is chosen, the loading dialog stays on screen behind the "请选择频道再发帖" toast. The shrunken copy of a photo is never properly written out. A failed copy still goes on to upload. A gallery pick that the media store cannot resolve crashes the screen. Every picked photo should be sent, and these failures should be handled quietly.

When building the post, the loop that gathers image ids stops at photoList.size()-1. The comment on it says the minus one is there to drop the "add picture" tile, which assumes that tile is always the last entry. Once nine photos are picked, the last entry is probably a real photo and not the tile, so the ninth picture's id never reaches the post. Keeping the subtraction conditional would mean guessing whether the tile is present. It is simpler to walk the whole list and rely on the tile having no entry in uploadedIds, so its lookup returns null. The comment I am writing says that entry gets skipped, so I still need to check that the loop body really leaves a null id out of imgIds rather than appending "null". A test should pick nine photos, send the post and check that the stored post's img_ids holds nine.

In the same method, loadingDialog.show() runs before the channel check, and the else branch that shows "请选择频道再发帖" never dismisses it. The dialog has to be dismissed there, and the comment explaining why it is shown early needs to change with it.

In the method that makes the small JPEG, bitmap.compress writes into a FileOutputStream that is never flushed or closed, and smallFile is then built from that path. The file can be incomplete when it is read. I will flush and close the stream after compressing. Because close can throw, the catch widens from FileNotFoundException to IOException. The finally block still recycles the bitmap on every path. In the upload loop, a failed FileHelper.copyFile is only logged, and the upload then runs on a to_file that may be missing or partial. A continue in that catch skips that image instead.

For the gallery result, the query can return a null cursor. The code also calls moveToFirst without checking it and reads whatever index getColumnIndex gives, even -1. I will return early on a null cursor, read the path only when the column exists and the cursor moves, close the cursor, and then return if the path is null. That return comes before Log.e, which would otherwise be passed a null path. Related cleanups elsewhere in the activity, such as splitting onDestroy so the preview is released even when unregisterReceiver throws, and hiding the gif spinner in the grid adapter's remaining branch, go in alongside. A second test should turn an already uploaded photo twice through the preview page and check that each turn replaces its id and the final upload comes out upside down.